The Koin startup list leaves out the `app.di.core` modules (`AppModules.allModules`). Their import is commented out as "pending", so any definitions they hold are never registered at app start. They now need to be wired into startup alongside the other active modules, so the app can resolve what those modules provide.

Right now `AppKoinStarter.modules` combines `SdModuleDefinition`, `AppModuleHolder.appModule`, `qaModule`, `goModules` and a fixed set of other modules. The `app.di.core.AppModules.allModules` import is commented out as pending, and `dnModules` is still in the comment that lists modules waiting to join once their files compile. The storage wiring around `TransactionDataStore` and `TransactionRepository` is being sorted out alongside this. The repository import now points at `app.domain.TransactionRepository`, and `TransactionDataStore` is defined in `app.transactions`. That should be what lets the core modules compile now, though I still need to confirm `app.di.core` builds cleanly.

The fix is to turn the import back on and add `dnModules` to the concatenated list, placed just before `goModules`. I also need to drop `dnModules` from the pending comment so it stays accurate. I'm not reordering anything else. One risk is duplicate definitions: if `dnModules` declares a type that another loaded module already declares, Koin may fail at start or quietly override it, depending on its settings. A test should start Koin with this list, or run Koin's module verification, and check that the startup list now includes the core modules.